The animated gif generator no longer compiles against the shared name and image code. It still calls the old color-check helpers and the old hex conversion, and it relies on the Qname class and the gif encoder without importing them from the packages they now live in. The generator should build again and behave exactly as before when turning a qname code into frames. Colors and xp font characters must come out the same, since users depend on the generated gifs.

The generator walks a code string from the front. At each step it checks for a standard color of two characters, a custom color of eight, effects, and xp char codes of three characters. For an xp char code it reads the column from the third character and the row from the second. Both go through a hex parser and then into addImage. The shared name handling now lives in the Qname class in net.braronia.common.name, where the checks are named isStdColorCode and isCustomColorCode. Hexa exposes toNHexa on the encoding side, and I expect its single-digit parser to be toInt. The gif encoder is a small wrapper in net.braronia.common.image.gif. So this file needs imports for Qname and AnimatedGifEncoder, and it needs the renamed calls.

I keep the calling code as it is rather than moving to a parsed code-block model. QnameCharCode's getX and getY hint at that route, but adopting it would change how the loop advances and is a larger change. The length guards before each substring stay as they are. The comment on the standard-color branch still holds, since only a digit from 0 to 7 reaches the index into STD_COLORS. I still need to check that Hexa.toInt accepts a one-character string and returns 0 to 15. A test should feed codes with a standard color, a custom color and an xp char code, and check the chosen colors and the x and y passed to addImage.